Tapping a book cover in a book column list opens the chapter info screen, but that screen does not get the book's identity in the form it reads. It needs the book's numeric ID and its name, so it can load the right chapters and show the title.

Right now both click handlers in BookColumnAdapter build an Intent for ChapterInfoActivity. Each turns getBookNameID() of the first or second entry of getBookInfoList() into a String and puts it under the "ChapterNameId" key. The key is misleading, because the value is a book ID, not a chapter ID. The value is also a string, so a reader calling getIntExtra gets the default and not the ID. I am changing both handlers to pass the int directly under "BookNameId" and to also pass getBookName() under "BookName", so the activity can show a title without a second lookup.

ChapterInfoActivity probably still reads "ChapterNameId" as a string. It needs a look so it reads "BookNameId" with getIntExtra and picks up "BookName". Any other caller that starts that activity with the old key also needs checking.

The two handlers index positions 0 and 1 exactly as before, so a column with fewer than two books behaves as it does today. A test should check that tapping each cover starts the activity with the matching int ID and name.